The payment channel handlers do not agree on which logging and string utility classes they use. The Alipay handler logs through LogUtil and checks for empty result status with StringUtil. The UnionPay handler uses LogUtils. The utilities package is being settled on a single logger, Logger, and a single string helper, StringUtils, and code that still refers to the old names will not build once they go. The Alipay handler should use the consolidated utilities, and its logging and result handling should keep working exactly as it does today.

The Alipay handler logs through LogUtil.verbose when startPay begins. In the result handler it logs through LogUtil.debug: the result status code, the success case and the user-cancel case. Before it inspects the code it calls StringUtil.isEmpty on resultObj.getResultStatus(). Elsewhere the UnionPay handler is moving from LogUtils to Logger, so the utilities package is being settled on Logger and StringUtils. The old LogUtil and StringUtil names probably stop existing, and this file then fails to compile.

The fix is a straight rename of references. I swap the two imports for com.fentenix.utils.Logger and com.fentenix.utils.StringUtils. I keep every call site and its method name (verbose, debug, isEmpty), its tag and its message text. I could keep the old classes as thin aliases, but that keeps three logger names alive and leaves a second string utility, which is the split this work removes. I assume Logger offers verbose and debug, and StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. Both still need a quick check, because a status of null must still take the "支付宝加载失败,请重试" 4000 branch.

Nothing about behaviour should change. The status code mapping stays as it is: 4000 fails, 9000 succeeds, 8000 reports processing, 6001 cancels, 6002 reports a network error. The event tracking with the "alipay_return_code" key also stays. The `null == resultObj` check stays too, even though resultObj is always freshly constructed just above. Other handlers need the same import swap. The UnionPay one is already being updated, and there it also parses PayChannel_child from a string into an int. I still need to search the project for remaining LogUtil, LogUtils and StringUtil imports before removing the old classes.

A test should feed the result handler messages carrying each status code and check that the right callback fires with the same code and message. It should also cover an empty or missing resultStatus, which must still produce the 4000 load-failure callback. Beyond that, a clean compile with no references to the old utility names confirms the change.